The share helper's public methods have numbered names: show2, share3 and onActivityResult2. These suffixes carry no meaning and make callers and docs harder to read. The wanted outcome is plain names, show, share and onActivityResult, used the same way across every fragment and adapter that shares content.

ShareMenu exposes show2 to inflate the panel into a container, share3 to send content to a platform, and onActivityResult2 to forward SDK callbacks. The suffixes seem to say nothing about behaviour. Callers such as ShareSuccessFragment, BrowserFragment, SalonTakePartFragment, CommonWebFragment, the activity detail fragments and ActivityPostAdapter all call these numbered names. I want a rename with no change in behaviour. Keeping the old names as deprecated aliases is possible, but it would leave two names for one thing. Since all callers are in this project, I would rather update every call site at once.

Before reusing the plain names, I need to check that ShareMenu has no other show, share or onActivityResult overloads that would clash or capture calls with different arguments. The Javadoc and inline comments that mention share3 and show2 also need updating. The null checks on shareHelper at callers stay as they are. A build that compiles every caller is the main check. A quick manual share from one screen confirms the callbacks still reach the helper.